The order-list refresh broadcast is sent under a hard-coded action string that is copied into many screens, such as refund, review, payment and order details. If one copy drifts from what the order list listens for, refreshes break without any error. The action should be defined once, in one place, and shared.

In ApplyRefundActivity, a successful refund shows a toast, sends a broadcast with the literal action "com.gh.order_fragment_refresh", and then finishes. The comment there already warns that any receiver must listen for this exact string. The same literal is repeated in WriteAssessActivity, MoneyActivity, MyOrderActivity and OrderDetailsActivity. That duplication is the risk: a typo or rename in one place quietly stops the list from reloading.

The receiver lives in MyOrderFragment, so I'll make the action a constant there, ORDER_ACTION, and have every sender reference it. A neutral constants class was the other option, but owning it on the listener keeps the contract next to its registration. The address-list action gets the same treatment on its owning class, and the activity_data extra becomes a constant in Contont. The constant's value should probably stay identical, so nothing that matches on the string changes. A test should check that these senders' broadcasts reach the fragment's registered filter.